Many screens still write explicit casts on view lookups, for example `(ActionBarLayout) findViewById(...)`. This clutters the code, and lint flags it as redundant now that `findViewById` is generic. Remove these casts across the activities and the action bar widget, keeping behaviour exactly the same.

In CreateWorkOrderActivity, onCreate assigns `actionBarLayout` by casting the result of `findViewById(R.id.atcw_actionbar)` to ActionBarLayout. The field is already typed. Because `findViewById` returns a generic `<T extends View> T`, the compiler infers the target type, so the cast adds nothing. Other lines in the same codebase, such as `mTvTitle = findViewById(...)` in PayActivity, already rely on that inference, so dropping the cast matches the prevailing style. A ClassCastException on a wrong view type still happens at the assignment, so runtime behaviour is the same.

I'm making the same edit wherever the pattern appears: LgExplainActivity, PayActivity, OwnerInfoActivity, ChangeDistrictActivity, MaintainActivity, ComplaintActivity, GVInfoActivity, and the ActionBarLayout constructor lookups. While in GVInfoActivity I'll also drop the repeated `setJavaScriptEnabled(true)` calls and keep one. There is no logic to test. A successful compile plus opening each screen is enough to confirm nothing changed.